The doc comments in the storage helper class MMKVUtils mix Chinese and long English explanations. The base activity and fragment classes have the same problem. The comments should be short Chinese notes in one consistent style, so the code reads the same throughout and is easier to maintain.

MMKVUtils is backed by SharedPreferences. Its class comment already gives a Chinese reason for that: MMKV's native library can't load on the JVM. It then adds an English sentence saying the getters convert whatever was stored, so a key written as boolean and later as int reads back without a ClassCastException. The put(String, double) comment explains in English that SharedPreferences has no double, which is why it stores String.valueOf(value) through putString. I want the Chinese header to keep both points in one line: the storage choice, and that values are converted on read. The double overload then gets a terse Chinese note that the double is stored as text.

This is comment-only work. The putString call and the getters stay exactly as they are, so no behaviour changes and no new test is needed. A normal build and the existing tests should simply pass unchanged. I'm applying the same style to BaseActivity and BaseFragment. For BaseFragment, the initTitle note must still say that a subclass returns null when it needs no title bar.